Items on the home screen whose action is one of the list pages (plain list, full list, grid, grid of images with text, simple list) or a module page do not open. The launcher falls through to the "unknown action" error for them, so large parts of the app cannot be reached. Tapping such an item should open its page the same way other items open: in a new screen, as a screen that returns a result when asked for one, or placed directly into the current screen's container. A module page that was already fetched and handed to the screen should show without being fetched again.

Right now the switch on item.actionType in the launcher has only a default branch, and that branch calls showError with action_unknown. Every list-type action and every module-page action lands there. The mode argument already has a meaning: a negative mode places the page inside the given container with the given params, mode 1 starts a screen for a result, and any other mode starts a plain screen. The new action types need to follow that same scheme.

For the five list types I want one branch. When mode is negative, I build the matching view with a small listPage helper (CListView, CListFullView, CListGridView, CListGridImgTxtView, or MListView as the fallback) and add it to the container. Otherwise I start BaseActivity with the item as the "ActionItem" extra, using request code 60234 when mode is 1. Routing through BaseActivity means the new screen calls back into this launcher with a negative mode and embeds the view. That way only one place builds list views and I don't need one activity per type.

A module page has to be fetched first, so it normally goes through ModulePageOpenTask, which receives the mode, innerItem, container and params. There is one special case. If mode is negative and the hosting activity's intent already carries a "ModulePage" extra, the page was probably fetched before the screen started. In that case I bind a ModulePageView directly to that data instead of fetching it again. I then remove the extra, so a later reload in the same screen fetches fresh data rather than showing the stale copy. The embedding path casts context to BaseActivity, which assumes callers with a negative mode are always that activity. That assumption is worth checking.

ActionType needs the new constants, and the view classes and the open task have to exist. A test should open these items from the home grid the way a user would. It should check that a BaseActivity is started, that its container ends up holding a populated list or grid, and that a module page appears.